The shared context that every event carries is held on AnalyticsCore.sessionTracker. Its parts are named sessionModule, deviceModule and profileModule, but they actually hold app info, user info and device environment. Because the names don't match what the parts contain, readers keep looking under the wrong part for a field. For example, uid and vid sit under deviceModule, and appEnv and userAgent sit under profileModule. The names should line up with the appinfo, userinfo and env sections that events serialize. Public setters such as setUid, setVid, setAppEnv and setUserAgent must keep behaving exactly as they do now.

Right now the facade preInits and inits sessionTracker first, ahead of the event URL provider and the senders. The setters post work onto the task queue and write into the sessionTracker parts: appEnv and userAgent go to profileModule, uid and vid go to deviceModule. For uid and vid, the setters also persist the value to KeyValueStore under "userinfo.uid" and "userinfo.vid", but only when it differs from what is stored. The mismatch is plain in AnalyticsEvent.reset, which copies sessionModule into appInfo, deviceModule into a UserProfile and profileModule into env. So the names used inside the tracker contradict the names the data has everywhere else.

I'll rename the holder to basicInfo and its parts to appInfo, userInfo and env, so they match the event fields and JSON keys. Adding aliases next to the old names would leave two vocabularies around, so I'll rename outright and move every caller in the same step. Those callers are the facade's preInit and init calls and the four setters, SidFetcher's sid checks and payload building, CrashReporter's report properties, SessionStateStore's snapshot and restore, and AnalyticsEvent.reset. While I'm at it, DeviceInfo2 becomes StateSnapshot and DeviceInfo4 becomes DeviceEnv. Other references probably exist in files I haven't touched yet and still need a search.

This is a pure rename, so ordering has to stay exactly as it is. basicInfo still preInits and inits before the other modules, the setters still post to the queue, and the storage writes still compare against the stored value. A test should set uid, vid, appEnv and userAgent through the facade, then reset an AnalyticsEvent and check that userinfo and env carry those values. It should also check that the serialized JSON keys are unchanged.